The bitmap helper class can't mirror a picture left to right or upside down, and it can't turn one by an angle. It also can't read a picture from a file path the app itself saved. The collage screen now restores saved pattern backgrounds from such paths, and the editors need flip and rotate. Each caller should get these from the shared helper instead of writing its own.

Today the helper only covers loading and unloading, such as asset loading and releasing an ImageView's drawable. When history is restored, the collage activity sends any pattern path that isn't an asset to a local-file load on this class. That call needs a real method behind it. A plain decode of the path that returns null when the file can't be read is enough for now. It does no sampling, so a large file comes back at full size. The context argument is accepted but not used yet.

Both flips and the rotation are the same operation with a different matrix: a scale of -1 on one axis, or a rotation. So I'll build all of them through one private helper that sets the scale, adds the rotation and creates a filtered copy. A null bitmap gives back null. A rotation that is a multiple of 360 (for example -360, since Java's remainder gives zero) returns the same instance, not a copy, so callers must not recycle both the input and the result. Angles that aren't multiples of 90 produce a larger bounding box. Tests should check that pixels land mirrored and that a 90° turn swaps width and height. They should also check that 360° returns the same object, and that a null input or a missing path gives null.